UpcomingMatchFragment no longer builds against the project's shared helpers. It still points at the old scattered helper packages and old method names: the session, network provider and visibility helper, the localized resources lookup and the image loading call. It also throws project-specific exception types that other screens have stopped using. The fragment should use the same consolidated helpers and standard exceptions as the match detail and schedule screens. The upcoming match card must keep exactly the same behaviour: the date and time text, team logos and favourite icons.

Today the fragment takes UserSession from a bare session package, NetworkProvider from views and LocaleChooser from extensions. Other screens are settling on one home for each of these under app. MatchDetailFragment and ScheduleAdapter now import LocaleChooser from app.utils, and ScheduleAdapter takes NetworkProvider from app.network. Duplicate helpers with the same name in different packages are the root of the breakage. Whichever copy a file happened to import decided which method names it could call, such as setShown in one place and setVisible in another. I am repointing this fragment's imports to app.session, app.network and app.utils. The setVisible calls on the favourite icons already match the name the consolidated LocaleChooser exposes, so those call sites stay as they are.

Several calls also need the new names. The date formatting path fetches localized Resources with LocaleUtils.getLocalizedResources(LocaleApplication.currentLanguage), which becomes LocaleUtils.resourcesFor with the same argument. The logo binding calls ImageLoader.loadImage(view, url, null, Boolean.TRUE, 54) for the home and away team logos, which becomes ImageLoader.load with identical arguments. The arguments carry over as they are, so neither the localized text nor the logo loading should change.

The two exception sites matter more. In the AM/PM branch, an amPm value other than 0 or 1 throws LocaleException with the message "Illegal value ... should be one of 0 (Calendar.AM) or 1 (Calendar.PM)". As the comment says, Calendar.AM_PM can only give 0 or 1, and the exception is caught below so the method returns null. ScheduleViewHolder has the same guard and is moving to IllegalArgumentException, which fits a value outside an allowed range. I am doing the same here and keeping the message text word for word. The catch block still turns any throw into null, so callers see no difference. The default branch of the format-style switch throws UnhandledCaseException(0), which I am replacing with kotlin.NoWhenBranchMatchedException. That is the standard signal for an exhaustive when that falls through, and it drops one more custom type. I considered keeping the custom exceptions and only fixing imports, but errors.LocaleException is being removed from the other screens too. Leaving this fragment as its only user would keep a dead package alive.

The badgeLoader and logoLoader fields are typed ImageRequestLoader. I am retyping them to LatestFragmentCallback from latestpage, which is probably the type that actually gets assigned to them in the latest page. I still need to check where these public fields are set and read. Every assignment must supply that type, and every call made on them must exist on it, or the build breaks somewhere else.

The edge cases worth keeping are the ones the format code already handles. Midnight must read as 12 on the 12-hour clock, not 0. The AM/PM guard must still lead to a null return rather than a crash. The output must still come from String.format with Locale.ENGLISH and the pattern "%02d %s %d | %d:%02d %s". None of this logic changes. Only the exception type and the helper names around it move. After the edit I will search for any remaining imports of errors.LocaleException, exceptions.UnhandledCaseException, loaders.ImageRequestLoader and the old LocaleChooser packages, so the unused imports can go cleanly.

A test should pin down the formatted date string for a morning, an afternoon and a midnight kickoff. It should confirm that an unparseable date still makes the formatter return null rather than throw. It should also check that the home and away logos and favourite icons still bind from the match data. That shows the renamed helpers are drop-in replacements.